The settings-store write in the `stay.handoff.setState` handler uses a try/finally block that is heavier than the surrounding code needs. The extension-save and extension-install paths are being reshaped the same way. I want these three database paths to share one plain open, use, close shape, so they read and maintain alike.

Today the `stay.handoff.setState` branch gets a `Database` from `DatabaseProvider.settingStore()`. Inside a try, it builds a `ConfigDao` and parses the payload with `BaseDao.JsonHelper.d` and `HandoffStateMapType`. It then writes the `state` entry under `Item_Handoff_State` for `UserSession.getInstance().currentUserId`. The finally block closes the db. The extension insert in the save service has the same try/finally shape, and the install callback closes `dbHelper` from its catch block. I am moving all three to one straight-line form: open, do the work, then call `db.close()` as the last statement.

What this form does on failure needs a look. If the JSON parse or `setMap` throws, `close()` is now skipped. I should check how `DatabaseProvider` hands out and reuses these instances before I settle on it. The success path must behave exactly as before. A test should confirm that the handoff state written for the current user reads back the same, and that the db is closed once after a normal write.